Placement lambdas across the codebase cast their receiver to an unclear type, ModifierNode2, and call static helpers on it to place children. That type says nothing about what the argument really is, which is Compose's Placeable.PlacementScope. Placement code should use the real scope type so readers and tooling can see what each lambda receives and what it does, without changing any offsets.

In ScrollOffsetAction.invoke, the argument is cast to ModifierNode2, and each switch branch calls ModifierNode2.placeAtPixels with the Placeable state. Mode 0 places it at (-offset, 0), and every other mode places it at (0, -offset). Only modes 2 and above call getClass() on the node first. The same pattern shows up in SwitchLambda7, SwitchLambda3, LayerDrawer, CenterAlignPlacement, EffectLambda and others. The trouble is that ModifierNode2 mixes two roles: it names the scope object and it holds the placement helpers. I want the parameter typed as Placeable.PlacementScope and the helpers (placeAtPixels, place, placeWithLayer, placeAtPacked, placeHandle) called through a separate PlacementCalls holder. I could put the helpers on PlacementScope itself, but that is a library type. A static helper class keeps the call shapes the same, so each call site only changes its type and qualifier.

The coordinates, signs and getClass checks all stay as they are. Files that do not import Placeable yet need androidx.compose.ui.layout.Placeable. A test should pin down that mode 0 with offset 30 places at x = -30, y = 0, and that modes 1 through default place at (0, -30).